The helper in app.bridge that builds a HashMap from two key/value pairs is named MapFactory2. The name says nothing about what it does, and it sits right beside MapFactory, so callers have to guess which one to use. Give it a name that describes it, and update every caller so the build still works.

Every call site passes exactly two key/value pairs to MapFactory2.newMap, and most then add more entries with put. That tells me the class builds a two-entry HashMap. In this plugin, sendLoginNotify builds "type" and "requestCode" that way. The trailing 2 reads like a version number and is easy to mix up with MapFactory, which SafeModeMonitor imports right next to it. I will rename the class to TwoEntryMapFactory and keep the newMap method name and signature, so each caller only needs its import and its call site updated. I could add a deprecated MapFactory2 alias instead, but keeping two names alive would preserve the same ambiguity I am trying to remove.

Behaviour stays the same: the same keys, values and HashMap return type. The risk is a missed reference, because the callers are spread across many packages. I will search the whole project for MapFactory2 before I finish, including any reflective or string references. No new test is needed; a full compile, plus any existing tests that check the resulting maps, should cover it.